The vaccination info screen no longer builds against the current shared code. The upload base class, the event observer interface, the image picker, the date picker callback, the profile view model, the settings helper and the error dialog have all changed their names and signatures. The screen also depends on Kotlin synthetic view accessors, which the project is dropping. I want the screen to compile again with the same behaviour. Gallery photos should still be cropped before upload, camera shots uploaded as taken, the permission and rationale flow unchanged, and status updates still reloading the profile while the screen is started.

Today the fragment extends a generated Hilt base and overrides the old upload hooks: useInAppCamera, openGallery, openCamera, onImageSelected, onImageCropped and cameraRequestCode. It reads selectedImageUri and croppedImageUri. It implements EventObserver through onEvent, and it reaches every view through kotlinx synthetic imports for activity_vaccination and layout_vaccine_type. The cameraPending flag carries the real logic. A gallery pick sets it to true, so the picked photo goes to cropping. A camera shot clears it, so the photo is uploaded straight from its path.

The upload base now has a different vocabulary. supportsCamera, markCropPending and launchCamera replace the old camera and gallery hooks. startCrop is called with a new photo in sourceUri, handleSelectedImage does the crop, and onImagePicked receives resultUri. showImageSourceDialog and showImagePreview replace the old option and preview helpers. I map each override one to one and keep the cameraPending decision inside startCrop, so crop-or-upload routing stays as it is. One mapping needs care. cameraRequestCode returned 0, and the camera call is now handed getLayoutResId, which the base documents as an overlay layout where 0 shows none. Returning 0 keeps the camera without an overlay. The fallback branch calls ImagePickerLauncher().startFromFragment(this) with no request code. Because supportsCamera returns true, that branch is probably never reached, but I still need to check that the single-argument overload exists.

The other breaks are mechanical but spread through the file. EventObserver becomes ValueChangeListener with onValueChanged, and deleteObserver becomes removeObserver; the onStart and onStop pairing stays. DialogUtils.OnItemPickedListener becomes ResultCallback with onResult in all three date pickers, and the 12-hour limit is left alone. The error dialog is called with it.message and a positional title. ApiCallback.onSuccess takes Unit?, and the permission callback takes Array<out String>. AppSettings.getBoolean becomes getBooleanValue, WebViewActivity.open becomes start, and getProfile() becomes the profileData property. That last one needs a look: if getProfile() used to trigger a fetch, the reload in onValueChanged must still start one. The navigation helper becomes an alias of NavHostFragment, which I expect to keep the existing call sites compiling; I should confirm those calls still resolve against it.

For the synthetics I could move to ViewBinding or cache lateinit fields in onViewCreated. Either choice would touch every use site in a large file. Private extension properties at file level, one per id, keep every existing name and call site, stay invisible outside the file, and need no generated binding. The sheet views hang off BottomSheetDialog in the same way.

The risks come from that choice. Each property on the fragment calls requireView() again on every access, so any use before the view exists or after it is destroyed now throws. That matters for late callbacks such as the API success path and the event handler, although the event handler's activity check narrows the window. The declared types must match the XML. type1stSpinner and type2ndSpinner typed as AppCompatTextView in particular need checking against the layout, or the lookup will throw a ClassCastException. The sheet lookups assert non-null, so a missing id fails loudly.

A test should pin down four things. A gallery pick ends in an upload of the cropped resultUri, and a camera shot uploads sourceUri's path without cropping. A grant on request code 10 calls launchCamera, and the rationale flag is written only while it is false. A "document_status_update" event reloads the profile only between onStart and onStop.